Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. Readers have to remember which release each number means, and the gates are easy to misread or mistype. The checks should read against the named platform version codes, with every branch keeping exactly the same behaviour as today.

In CommonTools the image-save code branches three ways. At SDK_INT >= 31 it inserts through MediaStore into Pictures using DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. At SDK_INT == 30 it inserts with the DATA column set to the file path. Older versions write to the file URI directly. Other classes gate on 33 (with both >= and >) and on 29 the same way. None of this is wrong at runtime; the trouble is that the literals hide which Android release is meant. I'll replace them with Build.VERSION_CODES: S for 31, R for 30, TIRAMISU for 33, Q for 29. Wrapping the checks in a helper would also work, but that just moves the number somewhere else. The constants are the idiomatic form, and lint understands them.

The main risk is changing behaviour by accident. Each operator has to stay exactly as it is: ==, >= or > (for example "> 33" becomes "> TIRAMISU", not ">="). Where a file uses the fully qualified android.os.Build, the replacement should use the same qualification. This is purely a refactor. Tests, or a quick review, should confirm that every branch still takes the same path at API 29, 30, 31, 33 and 34.